When a user picks a photo or takes one with the camera for a web page's file input, the app can crash if the content provider's cursor has no `_data` column or returns null for it. This is common on newer Android versions and with some gallery or document providers. The chooser should tolerate this and simply not resolve a file path, instead of crashing while handling the result.

In ChooserWebChromeClient's activity-result handling, two nearly identical blocks query the returned Uri through the ContentResolver. Each moves to the first row and passes `cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA))` straight into `Uri.parse`, then builds `cameraFile` from it. `getColumnIndex` returns -1 when the column is missing, and `getString(-1)` then throws. Even when the column exists, the value can be null, and `Uri.parse(null)` throws a NullPointerException. Both happen with scoped storage and with providers that don't expose `_data`.

The fix is to look up the index first. If the index is negative, or `getString` returns null, I skip assigning `cameraFile`; otherwise I keep the existing parse and the File construction. I'm using `getColumnIndex` with an explicit check rather than `getColumnIndexOrThrow`, because the throwing variant would just move the crash. The cursor still closes after the branch in both places. I apply the same guard to both blocks, since they share the bug. With no path, `cameraFile` keeps whatever it held before the query, so the later code that reads it probably needs a look to confirm it copes with that. A test should feed cursors with a missing `_data` column and with a null value, and check that there is no exception and `cameraFile` is not overwritten. It should also check that a normal path still produces the expected File.